The confirmation window shown after picking a key layout talks about "speed" everywhere: its fields, constructor parameters, class comment and inline comment. But the value it compares and passes to KeyConfigManager.selectConfig is a config id. The key handler also takes an unnamed int parameter called `i`. This misleads anyone reading or calling the class into thinking it deals with speeds. The names and comments should describe what the values are, and the class should behave exactly as it does now.

FloatConfirmWindow gets two ints in its constructor and stores them as originalSpeed and selectedSpeed. When the OK button (R.id.tv_btn_ok) is clicked, it compares them. Only if they differ does it call KeyConfigManager.getInstance().selectConfig with the selected value and then FloatWindowManager.showVirtualKeyWindow to rebuild the overlay. After that it closes the windows either way. The value ends up in selectConfig, so it is a config id, not a speed. The "speed" naming is wrong, and the class comment and the comment in onClick repeat the mistake.

The plan is a pure rename. The fields become originalConfigId and selectedConfigId, the constructor parameters get the same names, and both comments are reworded to talk about config ids. The comparison, the call order and closeWindows all stay as they are. Constructor parameters are positional, so callers that pass the arguments in the same order keep working without edits. I should still check each call site to confirm the arguments really are config ids and are passed in (original, selected) order. If any caller was passing an actual speed, that would be a real bug, and it should be handled separately rather than hidden by the rename. In onKey I also rename the `i` parameter to keyCode, which matches View.OnKeyListener. The body still closes the windows on KEYCODE_BACK and returns true, so every key is still consumed.

Behaviour does not change, so tests only need to pin down what already holds. OK with equal ids should not call selectConfig or recreate the overlay. OK with different ids should select the new id and show the virtual key window. BACK should close the windows, and every key event should return true.